When a tank block is broken, the game can still ask its tile entity's renderer to draw for a frame. At that point the renderer misbehaves because the block is gone. In that frame it should draw nothing and should not fail. A test should pin this down.

The tank renderer reads the block state at the tile's position. It then casts the state and reads UP, DOWN and FACING as if the block were still a tank. After the block is removed, the tile entity can outlive it briefly. The state at that spot is no longer a BlockTank, so the cast and the property reads probably fail. The fix belongs in the renderer: it checks the block first and returns early before binding any texture. The renderer is also being given a per-height model cache, but the early return should come before any of that work. Fixing this at the source is the better choice. The tile can't control whether the game renders it one extra frame.

In MachinesTest, I extend the existing tank test. It breaks the block at the tile's position with func_175698_g and clears the last bound texture by binding null. Then it calls the registered special renderer for TileEntityTank directly. Last, it asserts that getLastBound is still null, which pins down that nothing is drawn and that no exception escapes.